The favourite-list screens still use the old form of the "no signed-in user" check, so they no longer build against the reworked application object. They need to compile again. Saving, reloading and deleting favourites must still do nothing for signed-out users.

In this activity, saveFavoriteList and reloadData guard on App.isUserEmpty, read as a property. The App companion now exposes isUserEmpty() as a function. It returns !isLoggedIn(), which asks currentUser.isLoggedIn(), so the property access no longer resolves. I switch both guards to the function call. I could add a property alias on App instead, but computing the answer from currentUser each time means the check follows setCurrentUser and removeCurrentUser without a separate flag that can go stale. Whether User.isLoggedIn() matches what the old flag meant still needs a look.

Nothing else in the method bodies changes. Signed out, saveFavoriteList still shows the not_logged_in_text toast and returns. reloadData still returns early, and it also returns when the username is null. The same call-site fix goes into FavoriteListFragment and FavoriteListDetailFragment. The detail fragment also needs requiredReloadFavoriteList renamed to isRequiredReloadFavoriteList. A test should clear the user with removeCurrentUser and check that neither path issues a UserRequest and that the save path still shows the toast.